The service management screen can crash around voice playback. This happens when the user leaves the screen while a voice file is still downloading, or when playback is stopped while the media player is in a state that cannot be stopped. Playback and leaving the screen should never crash the app.

Today the download callback's onResponse runs whenever the download finishes, even if the user has already left ServiceManageFragment. It then goes on to update views and show toasts, which needs a live view and an attached activity. The stop routine resets the voice icon, then calls stop() on mMediaPlayer, then release(), then sets the player to null. MediaPlayer.stop() throws IllegalStateException if the player was never prepared or is in an error state. That exception skips release() and the null assignment, and the app crashes.

The fix is an early return at the top of onResponse when the fragment is not added or has no view. I could cancel the download on teardown instead, but downloadFile's callback API may offer no way to cancel. I wrap only stop() in a try/catch so that release() and the nulling still run. A test should cover two cases: leaving the screen mid-download, and stopping a player that was never prepared.